The password-change screen keeps its confirm-password field in a member whose name is misspelled ("Confrim"). It works, but the typo makes the code harder to search and read, and it clashes with the layout id and the local variable beside it. The wanted outcome is a correctly spelled field name with exactly the same behaviour. This is part of a wider cleanup of unclear names across the app.

In ModifyPwdActivity the confirm-password EditText is stored in mConfrimPassword. It is assigned from R.id.et_ConfirmPwd during setup and read in the confirm click handler to fill sConfirmPwd, which then goes into the empty-field check. The spelling is the only problem. The view id and the local variable already say "Confirm", so the member is the odd one out, and anyone grepping for "ConfirmPassword" misses it. I'll rename it to mConfirmPassword at its declaration and at every use.

The field is private, so the rename stays inside this class. No layout, resource or other class should need touching, and the compiler will flag any use I miss. Behaviour doesn't change: the same view is looked up and the same text is trimmed and compared. No new test is needed beyond a clean build. Existing checks, such as the empty-field path and the new-versus-confirm comparison, should still pass unchanged. Other classes are getting the same treatment, with names like arg0 or x replaced by descriptive ones, so this rename fits that effort.